When a transfer model built on CheckedTransModel is filled through setModel, a value is taken into an annotated field only when it fits the field's type narrowly enough. A subtype of the declared type, such as an OrgunitDto going into a Serializable field, or an Integer going into an int field, is not taken. A null meant to clear a field does not work either. Models with wider or primitive field types should fill reliably from both a value list and a source DTO.

setModel in CheckedTransModel matches each value to a field through its ParameterDescripor Index. It then decides whether the value fits the field's type. That check probably compares classes for equality, and I still need to confirm this in the method. If it does, three cases fail. A field declared as an interface or supertype rejects a subclass instance. A primitive field such as int never matches its boxed Integer. A null value has no class to compare, so it is skipped or causes an error. I want the check to use assignability. Primitive field types should be mapped to their wrapper classes before that check. For reference fields, null should be accepted as an explicit clear. A loose cast-and-catch would hide real type mismatches, so I won't use one. What null should do for a primitive field is still an open question.

The test should use a small subclass with a Serializable field and an int field. It should check that setModel with a list and names assigns the same OrgunitDto instance and the value 2. It should check that setModel from a MultilevelOrgunitDto copies getProvince() by identity. Finally, it should check that passing a null clears the province field.